Comments submitted from the order review screen, and other user-typed text such as profile names and delivery addresses, arrive at the server garbled or encoded twice instead of as typed. The text should reach the server exactly as entered, including Chinese characters and punctuation.

Right now PingLun_ItemActivity builds a "user/commentonconsumed" UrlMap and runs the comment through Tools.getUTF8XMLString before putting it under "Content". It sends ConsumedOrderId and an integer Score beside it. The same wrapping appears where names and address details go into a request, even the fixed "test" and two-space placeholder names, though phone numbers and postcodes go in unwrapped. Encoding by hand at each call site is probably what corrupts the values, because the request layer likely encodes again. It also makes every screen responsible for remembering the helper. I will put the raw string in and make sure UrlMap or LoadingGet is the one place that encodes; that still needs a check. Keeping the per-caller helper and dropping encoding in the transport would leave the same scattered rule.

Once the call goes, the Tools import here is unused and comes out. The same fix applies to the name, order confirmation and address screens. A test should post a comment with Chinese text, spaces, ampersands and angle brackets and check that the server stores it unchanged, with Score still a whole number.